When adding a car to a company, the token list in the dialog is wrong. Only every other token from the server appears, and a list with an odd number of tokens can fail to load. On save, only the last checkbox is looked at, and a checked box always records "Hissi" no matter which token it is. Every token should be listed, and saving should send exactly the tokens the user ticked.

The token parsing loop over the keys of the second JSON element calls iter.next() twice per pass. The first value goes into an unused String s and only the second is stored in tokensAvailable. So half the tokens are skipped, and with an odd key count the extra next() probably throws and the whole block ends in the catch. The save handler has its own fault. It reads only lastCheckBox, which is whichever checkbox the row loop built last, or a detached one that is never shown when tokensAvailable is empty. If that box is checked it hard-codes "0" and "id" to "Hissi". Ticking any other row does nothing.

I drop the stray next(). In the save handler I walk tokensTable's children, cast each TableRow's first child to CheckBox, and for each checked box put its text under the key found with getKeyFromValue on tokensAvailable. That helper still needs a look to confirm it returns the right key. String.valueOf guards the key type. I prefer reading state from the table over keeping a parallel list of checkboxes, because the table already holds exactly the shown rows and the detached box is never among them. This does rely on every row having a CheckBox at index 0. If two tokens share a display text, the reverse lookup picks one key, which is acceptable for now. The two-element request shape stays, and I update its comment to say the token object is empty when no token is checked. A test should load an odd number of tokens, check that all of them appear, tick a subset, and assert that the second array element holds exactly those key and value pairs.